In the slot refilling screen, tapping OK crashes the app when the screen was opened for a slot with no refill kit, because the item list was never set up. The tap should not crash. It should still mark the refill status as OK and grey out the OK button, the same as it does when a kit is present.

When the OK button is clicked, the handler in IndividualSlotRefillingActivity runs only if ConstantsUrl.REFILL_STATUS.OK is false. It sets that flag to true, calls checkOKStatus(), and then calls individualSlotRefillingAdapter.notifyDataSetChanged() with no check. When the screen opens without a kit, probably kitId 0, the adapter is probably never created, so the static field stays null and the click throws a NullPointerException. The fix I want is a plain null check around notifyDataSetChanged(). The flag update and checkOKStatus() still run first, so the button still greys out. I don't want to build an empty adapter just to satisfy the call, because that would change how the kitless screen behaves. Since the adapter is static, it may also still hold a value left over from an earlier screen, so the test needs to reset it.

The new test in RefillSlotTest sets kitId to 0 and the adapter to null, then starts the activity with slot extras and clicks ok_button. It asserts that REFILL_STATUS.OK is true and that the button is no longer clickable. This pins down that nothing crashes and that the button still greys out.